Our networking wrapper's request class is still called `HttpRequest2`, and the task callback type is `Callback2`. These numbered names look like leftovers from a migration. They confuse anyone reading the SDK, and they leak into the public `Authenticator` interface. Request and callback types should go back to their plain names everywhere, with no change in behaviour.

Right now `HttpApiClient` imports `HttpRequest2`. Its `newRequestBuilder()` returns an `HttpRequest2.RequestBuilder`, and the request-building path calls `.method(...).url(endpoint).build()` into an `HttpRequest2`. The method still computes the session hash from the lifecycle tracker and splits the key, and the endpoint logic still prefixes non-"http" URLs with the base URL. None of that logic needs to change. The class itself in the net package simply gets renamed to `HttpRequest`, along with its constructor and `build()` return type. I'm doing a pure rename instead of keeping an alias or a deprecated subclass because the class is final and wraps okhttp3.Request, so a second type would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the `ApiClient` interface signature, `HttpClient.newCall`, both methods on `Authenticator`, and the imports here. In the same sweep `ApiTask` and its subclasses switch from `Callback2<T>` to `Callback<T>`. I still need to check whether an old `Callback` type already exists that would clash, and to grep for any remaining `HttpRequest2`/`Callback2` uses in files I haven't touched yet. Since behaviour is unchanged, the test to pin down is that existing request construction still produces the same URL and method. A clean compile across the project is the main check.